GCM handling has drifted away from the rest of the push and sync code. GcmReceiver has its own registration-error table and its own sync keys and sync entry point, while C2dmReceiver and the sync manager use a different, shared set. Two tables can disagree on which errors back off exponentially. A sync started from a GCM push may also not be read the way other sync requests are. GCM should classify registration errors and start syncs exactly as C2DM does, so that retry timing and push-triggered syncs behave the same whichever push service delivers them.

Today, when a registration intent carries an error value, GcmReceiver maps it through RegistrationError.fromValue. An unrecognised value stores no retry count and no retry time. For a recognised error it bumps the stored GCM retry count and saves the settings. It keeps the multiplier at 1 unless error.shouldBackoff() says otherwise. An error still takes precedence over the unregistered flag and a registration id in the same intent. On a push addressed to the signed-in user, or to no specific user, it starts WFSyncService with the SyncType.C2dm name under SyncKeys.SYNC_TYPE. It then tracks the event, calls SyncManager.requestSync, and hands the intent to the notification manager. The problem is that these are parallel types. C2dmReceiver already goes through WFSyncServiceManager.scheduleSyncInBackground, and the service now reads its sync type from the shared extras holder.

I'll switch the error lookup to C2dmError.fromString and the backoff test to isExponential(), leaving the surrounding count and multiplier logic as it is. fromString matches enum names exactly and returns null otherwise, so the "unknown value stores nothing" path keeps working. I still need to check that every value RegistrationError recognised is also a C2dmError constant; otherwise some error would silently stop being retried. For sync, I'll put the type under SyncExtras.EXTRA_SYNC_TYPE, which is "PollType", the key the service and WFSyncServiceManager use. I'll replace requestSync with scheduleSyncInBackground, matching C2dmReceiver and the sticky-restart path in WFSyncService.

Once nothing references SyncKeys, SyncManager or RegistrationError, they can probably go, but I need to search the project first. A test should pin down several things. SERVICE_NOT_AVAILABLE keeps exponential backoff, while a non-exponential error such as ACCOUNT_MISSING forces the multiplier to 1. An unknown error string leaves the retry settings untouched. A matching push starts WFSyncService with "PollType" set to "C2dm", and it arms the background alarm. A push for a different user does neither.